ListeTag.getRealPosition gives wrong positions in the tagged output. A tag's end can be counted as lying before the queried position only because the offset has already grown from earlier tags. The result then depends on list order, and markup gets misplaced. Each tag should be compared against the original text offset.

Today getRealPosition starts realpos at pos. It then walks the tags and adds the length of the opening and closing tag strings whenever getDebut() or getFin() is less than or equal to realpos. Because the comparison uses the running, already shifted value, a tag whose end lies after pos can still be counted. The javadoc's own example shows this: pos 10 with a tag at 2..12 wrapped in "<a>" and "</a>" first becomes 13 after the opening string. That makes 12 <= 13 true, so it becomes 17, even though the tag closes after the text position. Tag offsets are in plain-text coordinates, so they should be compared against the plain pos, not the mixed value.

The fix is to compare getDebut() and getFin() against pos while still adding into realpos. That also removes any dependence on the order of the list. Boundaries stay inclusive (<=), so a tag starting or ending exactly at pos is still counted. I'll update the javadoc to say the example gives 13. Callers that may have adjusted for the old over-shift still need a look.

A test should pin down the 2..12 example at pos 10 giving 13. It should also check pos 12, where the closing string counts and the result is 19. Finally it should check that two overlapping tags give the same result in either list order.